The Javadoc in OwnerManualComponentImpl refers to "hvz.a", an unclear name that tells a reader nothing. The comments should name the null-check the getters and injectCard actually rely on, so that readers can follow the non-null contract and the partial-injection caveat without guessing.

Two Javadoc blocks in OwnerManualComponentImpl describe behaviour in terms of "hvz.a". The first is above the getters such as getAccountDataSource, and says each getter fetches from appComponent on every call, passes the result through hvz.a with a non-null message, and stores nothing. The second is above injectCard, and warns that fields are assigned one at a time, so a throwing hvz.a call leaves the card partly injected. The name is unclear, and it makes both comments harder to follow. Nearby code in the same effort is replacing bare literals with named Android constants, and these comments should get the same treatment. I'll refer to the call as Preconditions.checkNotNull, which matches the non-null-with-message behaviour described.

This is a comment-only change. Neither block changes meaning: the getters still store nothing, and the partial-injection caveat still holds. I'll re-wrap the lines to keep them within width. Nothing compiles differently, so no test is needed. I still need to check that the method bodies call the same helper the comments now name.